The init path builds several StringBuilder status messages that are never logged, returned or stored. They cost allocations on every init and mislead readers into thinking there is logging. Remove this dead message-building while leaving init behaviour and persisted state exactly as they are.

In InitTask's result handling, the ERROR and FAIL branches write FM_init_msg, set core.state, and then build a StringBuilder ("init  ...  error", "init  ...  failed") whose result is discarded. After persisting FM_init_state and calling core.lock.notifyAll(), another "init  ...  end" builder is built and dropped. SdkCore's init and checkInit have the same kind of discarded builders. They look like leftover trace lines whose output call is gone. I could instead route them to a logger, but nothing asks for log output at these points, and adding it means new noise plus a choice of log level. Deleting them is the smaller, clearer change.

Each dropped expression only reads result.getMessage() or a state's getDescription(), so the deletion is safe only if those getters have no side effects. That still needs a quick check. The state assignments, the preference writes and notifyAll stay put, in the same order. A test should confirm that, for ERROR and FAIL results, FM_init_msg and FM_init_state are still stored and waiters on core.lock are still woken.